Closing a menu screen does not behave like going back. Today the top screen is hidden and taken off the menu's content list, so whatever happens to sit below it is simply uncovered, without going through the screen switcher's transition or being reloaded. Closing should pop the current screen off the command router's stack and bring in the screen beneath it the same way any other screen is shown. That keeps back-navigation consistent with forward navigation.

Right now closeScreen reads menu.refs[1] as a content list and its tail refs[2] as the top screen, calls GameScreen.setVisible(false, …) on it, and detaches it. The router built in Quaternion now holds a screen stack (104) in refs[0] and a switcher (259) in refs[1], so this closes against the wrong structure. The screen below is never handed to the switcher, and that is what does the leave/enter sequencing and the queueing. Quaternion.setPage and getSelection now work on the stack. So I take the count, cut the stack to count - 1 with setPage, read the new top with getSelection, and pass it to GameScreen.showSelection with the switcher. I don't hide the popped screen myself, because the switcher moves the current screen out when it brings the next one in.

There are edge cases. With an empty stack, the count guard skips the cut and getSelection returns null, so nothing happens. Closing the last screen leaves the stack empty and shows nothing. That probably needs a look at the callers. In the same area, the entry attach uses GameScreen.enqueueUnique on refs[0] instead of insertAt. The contains helper goes away, and GameScreen.hasSlot moves to executeCommand. A test should push two screens and close one. It should check that the stack count drops by one and that the lower screen reaches the switcher, and that closing with an empty stack does nothing.